The view-binding classes cast every `findViewById` result explicitly, for example `(HwTextView) view.findViewById(id)`. The header binding for the game manager screen does this, and so do the install pop-up, shortcut, loading and load-more footer bindings. These casts are redundant because `findViewById` already returns the type of the variable it is assigned to. They clutter long nested lookup chains and trigger redundant-cast warnings. The casts should go, with no change to which views are looked up, in what order, or how failures are reported.

In the header binding's `bind` method, nine children are looked up in field order: `cache_size_title`, `cache_size_tv`, `clean_cache_button`, `data_size_title`, `data_size_tv`, `delete_data_button`, `lc_no_permission`, `quick_app_icon` and `quick_app_name_tv`. The method reassigns `id` before each lookup and stops at the first null. Every result is cast explicitly to its declared type, such as `HwTextView`, `HwButton`, `HnListCardLayout` or `HwImageView`. `findViewById` is generic in its return type, so the compiler infers that type from the assignment target and the explicit cast adds nothing. The cast is still checked at runtime, just implicitly. A view of the wrong class throws `ClassCastException` at the same place as before.

The fix is to drop the explicit cast on each child lookup and keep everything else as it is: the nesting, the `id` tracking that names the failing view, and the root cast. The root cast into the binding's constructor is different from the child casts. Here `view` is a plain `View`, so that cast is not redundant, and it still runs only after all nine children are found. It stays. The same cleanup applies to the other binding classes, where some use `rootView` rather than `view`. In `MergeCustomizeLoadingBinding` the root is passed uncast, so only the child casts go.

Nothing about behaviour should change, so the existing binding tests are the reference. A test should confirm that inflating the header layout still binds all nine fields. It should also confirm that a layout missing one child still reports that child's ID name, and that a root that is not a `LinearLayout` still fails with `ClassCastException`. A successful compile with the inferred types is the main check.